The openOrder plugin test passes the same string "A01" as both seatCode and seatName. Because of that, it cannot tell whether the create-order screen shows the seat name or the seat code. The test should fail if the screen displays the wrong field.

Right now the test in TdfOrderPluginTest logs in and builds the args map with seatCode and seatName both set to "A01". It fires the "openOrder" TDFEvent through TdfOrderPlugin and waits for the next activity. It then checks that the activity is the class routed for "/main/createOrUpdateOrder" and that text_seat_name reads "A01". Since the two values are equal, a plugin that wrongly forwards seatCode into the seat-name view would still pass.

I'll make seatName differ from seatCode by setting it to "Window A01" and assert that text_seat_name shows "Window A01". The code stays "A01", so the assertion now ties the label to the name field specifically. Changing the code value instead would work too. Keeping "A01" as the code leaves the rest of the setup as it is. No production code needs to change for this. If the assertion fails, that probably points to a real mapping bug in the plugin or the activity, which is worth checking.